The stage command registration uses a single-letter name, `x`, for every lambda parameter. That includes the command-context lambdas on executes and suggests, and the command-source lambda on requires. Reading the Brigadier chain means working out each time whether `x` is a context or a source, which makes the permission gate and the add/remove/list wiring harder to review. I want these parameters named for what they hold, with no change to how `/welnenia stage` behaves, what it suggests, or who may run it.

Right now every lambda in the command builder takes a parameter called `x`. In the `executes` calls and in the `suggests` provider, `x` is a command context, and the code reaches through it with `getSource()`, `getPlayerOrException()`, `EntityArgument.getPlayer(x, "player")` and `StringArgumentType.getString(x, "flag")`. In `requires`, `x` is a command source stack and is asked `hasPermission(2)`. The name is the same in both places but the type differs. That mismatch is the only real problem. The logic is fine.

I'll rename the context parameters to `context` and the `requires` parameter to `source`. The Brigadier chain stays exactly as it is. I also considered pulling the executes bodies into method references or named helpers, but `change` and `list` already take a source and a player. Extracting more would only move code around and enlarge the review for no gain, so renaming alone is enough. The comment above the `welnenia` literal says the level-2 check gates add, remove and list, and that stays true because the `requires` call doesn't move.

There are a few behaviors to keep intact. The suggestion provider offers the player's existing flags only for `remove` and only when `getPlayer()` is non-null, and otherwise it returns an empty future. The no-argument forms still fall back to `getPlayerOrException`. Nothing else in the file has to change. Alongside this I'm tidying `StageUtil.getStageFlags` and `IStageFlagGroup` by inlining temporaries, which is behavior-neutral too. A test should check that the suggestions for add and remove are unchanged and that a source below level 2 still can't use any of the subcommands.